The color selection handler does not build cleanly against the public Compose and Activity Result APIs. It types its scroll state with an unclear name, `s.w0_2`, instead of Compose's `ScrollState`. It also reads the picker result through bare fields `i` and `j` rather than the accessors `ActivityResult` exposes. I want it to use the proper public types and accessors, so the code compiles and reads plainly. Behaviour must stay exactly the same:
- Selecting a color still reports the selection and scrolls to it when its position is known.
- A picked file is imported only for a successful result that carries a URI.

`ColorSelectionHandler` is a two-variant `Function1`. In the first variant it casts `target` to `s.w0_2` and treats it as the scroll state. It calls the handler with the `ColorData`, then looks up the color's position in the map. When that lookup is non-null, it launches a `ScrollToColorAction` on the coroutine scope with the density, index and scroll state. In the other variant it checks `result.i == -1` and takes `result.j` as the intent before pulling its URI. None of `s.w0_2`, `i` or `j` names what they are. They only line up with Compose's `ScrollState` and `ActivityResult.getResultCode()` / `getData()` by position. Code written against them is brittle and hard to follow.

I will import `androidx.compose.foundation.ScrollState` and use it in the constructor signature and the cast. I will switch the result checks to `getResultCode()` and `getData()`. For the scroll, I am dropping the one-off `ScrollToColorAction` suspend class. In its place I pass `launch` a lambda that calls a top-level suspend function, `ScrollToIndexAnimationKt.ScrollToIndexAnimation`, with the same scope, density, index, scroll state and continuation. That matches how the surrounding callers now launch work, where dedicated coroutine classes give way to lambdas over plain job or suspend calls. It also avoids keeping a hand-written state machine for a single call. I still need to confirm that function's signature and that it scrolls the same way the old action did.

The edge cases are unchanged and should stay pinned down. A color missing from the position map is still selected but does not scroll, and the selection is reported before any scroll is launched. Only result code -1 proceeds. A null intent or null URI starts no import.

Tests should check each of these:
- Selecting a mapped color invokes the handler and launches a scroll to its index.
- An unmapped color invokes the handler without scrolling.
- A cancelled result does nothing.
- A successful result with no data does nothing.